The rectangle-rounding test in MiscUtilsTest no longer compiles. MiscUtils.roundToIntRect and MiscUtils.getRect now use a different float-rectangle type, and the test still builds its input from the old FloatRect class. The test must compile again and keep checking the same rounding behaviour.

The test builds a FloatRect with left 1.5, top -0.5, right 2.4 and bottom 3.6, passes it to MiscUtils.roundToIntRect, and expects 2, 0, 2, 4. MiscUtils now declares roundToIntRect, and the abstract getRect, in terms of BoundsRect. The body still rounds each edge with Math.round, and the doc comment still says halves round up. So the only break is the argument type.

I will build the input as a BoundsRect with the same four values and leave the assertion as it is. I will not add an overload or adapter on MiscUtils that takes FloatRect, because that would preserve a type the API has moved away from. The chosen values matter. 1.5 going to 2 and -0.5 going to 0 pin the round-half-up rule, where -0.5 rounds to 0 and not -1. 2.4 and 3.6 cover rounding down and rounding up. Other callers and tests that still use FloatRect probably need the same update and should be checked.